On the audio waveform progress view, lifting the finger reports the progress from the last move rather than from where the finger left. A view with no columns also produces a non-finite progress from a touch. The release should report the lift point, and a view with no columns should report zero.

Right now getProgressByTouchEvent divides the clamped x by amplitudesWidth. Its own comment admits that a width of 0 gives a non-finite result. That value can reach the relays and the player, so I want a plain guard that returns 0f when amplitudesWidth is 0. I prefer that over sanitising NaN downstream, because "no columns means no progress" is clear and easy to test. The up subscriber accepts the stored progress field. That field is only refreshed on moves, so a tap without a move, or a last move that differs from the lift point, seeks to a stale position.

I'll keep cancels separate from ups. A cancel, for example when the parent takes over, carries no meaningful position, so it should keep the last progress. An ACTION_UP should compute getProgressByTouchEvent(event) from the up event itself. The x clamp means a lift past the columns still gives 100. A test should check that a tap-and-release reports the tapped position, that a cancel reports the prior progress, and that a zero-width view reports 0.